An image cell in the scan results is more awkward to build than it should be, and it can show stale details. Each item has to be given an image type, and it captures its name and size once, at creation. A file that is written or changes after the scan still shows its old size. The same class also stands in for date rows, which muddles what an item is. The wanted result: each item is one image in a grid, built from its path alone, and it reports the file's current name and size whenever asked.

Today ImageInfo has two constructors. One takes a path and an ImageType, sets itemType to 1, and reads the name and the length from a File right away into final fields. The other builds a date row with itemType 2 or 3, an empty path and a display name. So getName and getImgSizeStr return values frozen at creation, and every caller has to pass a type it probably has no other use for. Because of the date-row constructor, the class is really two kinds of thing.

I plan to keep one constructor that takes only the path. itemType defaults to 1 and imageType to ImageType.IMAGE. getName will derive the name from new File(imgPath), and getImgSizeStr will pass the file's current length to ConvertUtils.byte2FitMemorySize. I prefer this to adding a refresh method. That would leave the cached state in place and make every caller remember to call it. A stat on each bind is cheap next to decoding the image. One thing to watch: File.length() returns 0 for a missing file, so a deleted image will show a zero size instead of its old one. I think that is more honest. setPosition, getImageSuffix and select keep working as they do now, and imgPath and the remaining fields stop being final.

Every caller that passes an ImageType, and anything that builds date rows, has to change. I also need to check adapters that branch on item types 2 or 3, since those rows will no longer come from this class. The listener interface is being extended for file lists at the same time, so I will check that its implementers still compile. A test should build an item from a real file and check that getName matches the file name, getItemType is 1 and getImageType is IMAGE. It should then rewrite the file with a different length and check that getImgSizeStr changes to match.